The Banner's image preload callback still uses the old method names of the shared preload callback in Commons. Those names are being changed, so Banner must be brought in line to keep compiling and to keep sizing the banner from the loaded image.

Today Banner preloads `newImg` when it is non-empty and either `imageHeight` is 0 or the URL has changed. It passes an anonymous `Commons.preloadImageCallback`. On success with a non-null bitmap, it scales the height from the screen width against the bitmap's original width. Its failure handler is empty. The callback methods are named `onLoadingComplete` and `onLoadingFailed`, the same names the image loader's own `ImageLoadingListener` uses. `XRoundRectImageView` now uses those names directly, which makes the two easy to confuse. The Commons callbacks are moving to their own short names, `onLoaded` and `onFailed`. `preloadImageCallback2` in `ListAnimImageView` is moving from `onComplete` to `onLoaded` in the same way.

I rename only the two overrides and leave their bodies as they are. The null-bitmap guard and the no-op failure path behave exactly as before. I am not keeping the old names as aliases, because two entry points for the same event would drift apart. The `@Override` annotations make the compiler flag any implementer I miss. Other implementers of `preloadImageCallback` across the project probably need the same rename and still need a look. A test should check two things. When Commons reports a loaded bitmap through the renamed method, Banner's height calculation still runs. When the bitmap is null or the load fails, nothing changes.